The portal authorize screen, like the mini RO login and registration screens, reads remote config and runs its app-update check through a mix of scattered, oddly named helper classes. Other parts of the app use the shared remote config utility, the shared mini RO registration config model and the shared update-check helper. These screens should use the same shared pieces. Behaviour must not change: registration stays enabled when its config is missing, the canvasser button follows its flag, and the update check still runs on every resume.

Right now the portal authorize screen reads "mini_ro_register" through RemoteConfigManager.getObject into a RegisterConfig. It also checks "activate_login_canvasser" through RemoteConfigManager.getBoolean. In onResume it calls ExternalLinkUtils.checkForUpdate with the activity and the "latest_app_version_name" string. The login and registration screens go through similar RemoteConfigManager classes too, and those sit in different packages. This is a duplicated access layer. I want one remote config path, so I am routing everything through com.base.app.firebase.RemoteConfigUtils and using the ROMiniRegiter model from com.base.app.network.remote_config.

For the update check, I am calling the checkForUpdate extension from com.base.app.extension and passing only the version string. The activity itself is probably the receiver. I could keep the static-style helper and just change its package, but the extension fits the other shared utilities better. ROMiniRegiter exposes isEnable and message as properties, not getter methods, so RoMiniLoginActivity's calls to isEnable() and getMessage() have to become property reads. The later use of registerConfig in this screen probably needs the same treatment, and I still need to look at it. In ValidatePinFragment, the FragmentNavigator.getString wrapper becomes a plain getString in the same cleanup.

The behaviour has to stay exactly the same. A null config object still means registration is enabled. The canvasser button is VISIBLE only when the flag is true, and its listener is attached either way. The update check runs on every onResume. Tests should cover these points: a null "mini_ro_register" result keeps registration open, the canvasser visibility follows the boolean flag, and each resume triggers checkForUpdate with the "latest_app_version_name" value.